In the spaced-repetition scheduler, the loop that walks the interval ladder keeps each step's length in a temporary variable with an unclear name. Rename it so the placement logic reads clearly. Scheduling behaviour must stay exactly the same.

The loop in SrsScheduler goes through INTERVALS by index and reads each entry into a local called tmpTime. While leftTime is positive, a step with leftTime at or above it is used up: round goes up, leftTime drops by the step and lastTime grows by it. The first step that leftTime does not reach increments round once more and assigns round, interval and lastTs on the model, then breaks. If the whole ladder is used up, none of those fields is set. The name tmpTime hides that the value is the length of the current step, and that length ends up as model.interval. The nearby code uses the same kind of terse local naming (ta, tv, gb), and those names are getting spelled out too.

I am renaming the local to stepInterval and doing nothing else. I keep the comparison, the arithmetic and the break exactly as they are. I am not restructuring the loop, for example by iterating the values directly, because that is a separate change. A test should pin the worked example in the comment: with 518400 s elapsed, the card gets round 2, a 518400 s interval and lastTs = now − 432000. It should also check that an elapsed time past the whole ladder leaves the model fields untouched.